The self-approval polling task, like the other network tasks in the app, is written against single-letter types and methods from the job-runner and HTTP libraries. These include a job interface with a method `a()`, request and handler types `e`, `l`, `h` and `n`, header and body hooks `d(...)` and `j()`, and an engine `m`. Reading or changing these tasks means guessing what each letter does. The tasks should use the libraries' descriptive API names, with no change in behaviour, so the code is understandable and safe to maintain.

Today the polling task implements the conveyor job interface `core.d` and does its work in `a()`. It picks the bean's request URL, or falls back to `EndPoint4SelfPushPolling()` when that is null or empty. It then builds a `core.e` request with a `core.l` success handler and a `core.h` error handler. That error handler's `a(core.n)` logs through `yeslog.c` and passes `error.toString()` to `listener.onFailure`. The anonymous request subclass overrides `d(HashMap)` to set headers, including `Content-Type: application/json`, and `j()` to return the JSON body. A `core.m` engine then runs it through `d(request)`. None of those names say what the thing is. `d` means a job interface in one package and both a header hook and an engine entry point in the other.

The libraries now expose meaningful names for the same pieces: `Job.execute()`, `JsonRequest`, `TextResponseHandler`, `ErrorHandler.onError(HttpRequestException)`, `applyParams`, `buildBody`, `HttpEngine.execute` and `logDebug` on the logger. This task has to follow them. I keep the fully qualified references rather than adding imports. That matches how the sibling tasks are written and keeps this a pure rename. I leave the URL choice, the JSON parsing in `responseMe`, the header values, the body caching and what goes to the listener as they are. Mixing a behaviour change into a rename would make it much harder to review.

The `@Override` annotations help here. If I miss a method name or get one wrong, the file will not compile, so the compiler checks that the mapping is complete. `execute` now names both the job method and the engine call. These belong to different types, so they cannot clash, but I should read the two calls carefully.

The same rename has to go through every task built on these libraries. That includes the self-approval push task, the forgot-password apply-change task, the change-password task, and anything using the response-code hook, which becomes `ResponseCodeHandler`. I still need to search the rest of the project for leftover uses of the old single-letter names, including any callers that submit jobs by calling `a()`.

A test should confirm that nothing observable moved. The URL fallback should still be used when the bean's URL is empty. The headers should still carry the JSON content type. Repeated calls to `buildBody` should return the same body. An HTTP error should still reach `onFailure` as the exception's `toString()`. The engine is created inside `execute()`, so these checks probably need a fake server or a seam around the engine.